The first Zio registration screen, RegisterZioFirstScreen, does not read as ordinary Compose code. Its layout is built through opaque helper chains such as t0.p1_2 and t1.a_2.a_3.l instead of standard modifiers and alignment. It imports PrimaryButton from a package that is going away. Its yes/no analytics events use the old Register1 naming. We want the screen written in idiomatic Compose with the same visual layout and the same button behaviour. It should use the current button package and report the renamed click events, so analytics stays consistent with the rest of the registration flow.

Right now the Column's modifier comes from t0.p1_2.f(Modifier) followed by horizontal padding of 32.dp. Its horizontal alignment is t1.a_2.a_3.l. Each Spacer height goes through t0.p1_2.h(Modifier, …), at 96, 32, 16 and 32 dp, and the illustration size goes through t0.p1_2.i(Modifier, 200.dp). These names are unclear, but the way they are used maps them onto known Compose calls. The f call wraps the base modifier in the Column and is probably fillMaxSize. The h calls take a dp and sit in Spacers, so they are height. The i call on an illustration is size. The alignment on a centred onboarding column is probably CenterHorizontally. The sibling RegisterZioSecondScreen is being moved to exactly these calls, which supports the mapping.

I'll replace each helper with Modifier.fillMaxSize(), Modifier.height(...), Modifier.size(200.dp) and Alignment.CenterHorizontally, importing them explicitly. I won't try to keep the helpers alive behind local wrappers. They carry no meaning a reader can follow, and the second screen already drops them, so mixing both styles would only confuse people. All dp values stay as they are. The Column's base stays Modifier here, because this screen has no modifier parameter in use, unlike the second screen.

The PrimaryButton import moves from app.buttons to buttons, matching the other screen. The two click handlers keep their order: track first, then call primaryAction or secondaryAction. Only the event names change, to AnalyticsEvent.ClickYesRegister and ClickNoRegister. Those constants need to exist in AnalyticsEvent. The old Register1YesButton and Register1NoButton names should be checked for other users before they are dropped. Any dashboards keyed on the old names are a concern beyond the code.

A test should render the screen and check that the yes button tracks ClickYesRegister before invoking primaryAction. It should check the same for the no button with ClickNoRegister and secondaryAction. A layout check on the illustration's 200dp size and the centred column would guard against visual regressions from the modifier swap.